The `childSerializers` arrays on our serializable payload classes, starting with ConfigEntry3, are typed as the unclear local `ValueProvider2` instead of the library's serializer type. Callers expecting kotlinx serializers cannot use them without casting. They should be typed as real kotlinx serializers, consistently across every model.

Right now ConfigEntry3 declares `childSerializers` as a `ValueProvider2[]` holding three nulls and a `ListValueSerializer` wrapping `ApiPredictionAnswerCalculationSerializer.INSTANCE` in the fourth slot. The name `ValueProvider2` is unclear and says nothing about what the array holds. Anything that hands these entries to kotlinx.serialization APIs has to treat them as an opaque type. What the array actually is, one optional child serializer per property, is the library's `KSerializer`. So I retype the field to `KSerializer[]` and import `kotlinx.serialization.KSerializer`. The contents and slot order stay exactly the same.

I am not adding an adapter or keeping both types. The same retyping goes across all the sibling models, including ChatPayload, PageChunk, ItemDetails and DebateVotesPayload, plus the static initializers that build the array. Keeping them uniform avoids mixed array types. I still need to confirm that `ListValueSerializer` and the other list serializers are assignable to `KSerializer`. Any reader of `childSerializers` that casts to `ValueProvider2` also needs a look. A test should check that ConfigEntry3 still serializes and deserializes its list field in the fourth position.